RegularInputField and the wizard classes that call it use opaque types such as g_2 and g0_2 in their signatures. That makes the parameters hard to read and forces odd conversions at call sites. The input-field code should use the real Compose types, so its intent is clear and callers can pass their values directly.

Today RegularInputField takes its filter as a function from androidx.compose.ui.text.g_2 to g0_2, and its focusManager as androidx.compose.ui.focus.g_2. These names hide what the values are. The helper classes around it show the real meaning. The identity transform builds a g0_2 from the text and q_2.a. One focus callback calls g_2.a, and another casts to l_2 and calls c(6), which throws ClassCastException if the manager is not an l_2. UscisTab has to wrap its focus manager with g_2.of. So the filter is really AnnotatedString to TransformedText, and the focus manager is a FocusManager.

I am changing the signature to those types rather than adding adapters, because every caller and helper already deals with these concepts. Several things have to change with it: RegularInputFieldContent's fields, and its invoke, which should take a Composer and call updateChangedFlags. The clear-focus and move-focus callbacks should call clearFocus and moveFocus(FocusDirection.Down), which also removes the cast. The hint lambdas need updating, and UscisTab should pass focusManager directly. Probably other tabs call RegularInputField too and need checking. A test should check that the move-focus action moves focus down, the clear action clears focus, and the identity filter returns the text unchanged.